The points-of-sale search only gets checked for matching a city name such as "Liep". Nothing verifies that typing a street name, including Latvian diacritics like "Lielā", also narrows the list. Users search by street as often as by city, so a regression there would go unnoticed.

Right now the PointsOfSaleTest types "Liep" into search_edit_text. It waits until rows(home) has exactly one entry and checks that it is Liepaja, then taps show_all_pos_button and waits for pos_map_view. That pins down only the city match. A street search, and the handling of accented letters, are left unexercised. If the filter compared against a normalized or ASCII-folded form, or matched only the city field, the test would still pass.

I'll set the search text again on the same field, this time to "Lielā", typed with its macron as a user would write it. Then I wait with Screens.idleUntil for rows(home).size == 1, and the failure message lists the rows. I'm not asserting which row it is. Checking the count is enough to show the street matched. It also avoids tying the test to the row's display format beyond what the test already uses. The step goes before the map button so the rest of the flow stays unchanged. Whether the fixture data has exactly one point on that street probably still needs a look.